The filter dialog edits a SearchTool directly, so changes to its values leak into the shared tool even when the user cancels or backs out. The dialog needs an independent copy of the tool, values included, that it can change freely without affecting the original.

SearchTool is Serializable and holds an ArrayList of SearchToolValue, exposed through setValues and probably a matching getter. Handing the same instance to the filter dialog means any edit to a value, or to the list itself, mutates the tool everyone else sees. A shallow copy or a copy constructor would still share the SearchToolValue objects, and writing field-by-field copies for every nested class is fragile as fields get added. Since the class already implements Serializable, round-tripping it through an ObjectOutputStream into a byte array and reading it back gives a full deep copy with no per-field code. That relies on SearchToolValue and everything it references being Serializable too, which I still need to confirm. The checked IOException and ClassNotFoundException should not really happen in memory, so I wrap them in an IllegalStateException rather than forcing callers to handle them.

The method returns Object, so the dialog has to cast the result to SearchTool. A test should clone a tool, change a value's fields and the copy's list, and check that the original's list and values are unchanged, and that the copy starts out equal in content.